In PreviewGroupLayout there are a couple of small bits of noise. The horizontal drag handler casts to int a value that is probably already an int, and setFullScreen stores the chosen page index in a temporary before assigning it to mCurIndex. Clean both up so the code reads directly, with no change in behaviour.

In the ACTION_MOVE branch, scrollX is computed as (int) (x - mLastX) and then passed to scrollBy. The cast suggests x and mLastX are declared as ints elsewhere in the handler, which makes it redundant. I still need to confirm both declarations. If either one is a float, removing the cast would not compile, so that check has to come first. In setFullScreen, the conditional picks indexOfChild(mSelectedItemView) when entering full screen with a selected child, and 0 otherwise. The result goes into a local named index, which is used only to assign mCurIndex.

I'll assign the conditional straight to mCurIndex and drop the cast. The rest stays as it is: the requestLayout call and the scroll that follows, which relies on onLayout scrolling again once the new width is known. Nothing outside these methods needs to change. Because the logic is unchanged, the existing behaviour is what a test should confirm. Drag deltas should still scroll by -(x - mLastX). Toggling full screen should still put mCurIndex at the selected child's index, or reset it to 0 when leaving full screen or when nothing is selected.